Unfollowing a basketball match can damage the saved list of followed matches. When a followed match's id is contained inside another followed id (unfollowing 2002 while 12002 is followed), the longer id gets mangled, and stray commas can be left at the ends of the list. Unfollowing should remove only that match's own entry and leave every other followed id exactly as it was.

In BasketballMatchVM, when focusBean.getIsFocus() is 0, the stored "my_match_attention" string is edited by plain substring replacement: every occurrence of the match id is replaced with nothing, and then ",," is collapsed once. So removing 2002 from "12002,2002" also strips the "2002" inside 12002, leaving only "1" or similar. A leading or trailing comma also survives when the removed id was first or last. The string is treated as text, but it is really a comma-separated list.

I'll split on commas into a mutable list, drop entries equal to String.valueOf(matchId) along with empty entries, and rejoin with ReflectUtils.joinList. This removes whole items only and cleans up any stray empty items along the way. I prefer it to patching the replace with boundary checks or a regex, which would be fiddly at the ends of the list. removeAll also drops duplicate copies of the id, which is fine because the follow branch appends without checking for duplicates. An empty stored string splits into one empty item and rejoins as empty. The test should store "12002", follow 2002, check that the value becomes "12002,2002", unfollow, and check that exactly "12002" remains.